When the widget configuration action builds a fresh WidgetState, because nothing is saved or the saved state has a different source, its empty item list should be the shared empty-list singleton directly. It currently goes through a helper call. The aim is to match how other code paths in the project express empty lists now.

In WidgetConfigAction, if a saved state exists and its source equals the chosen source, I keep using WidgetState.copyWith on it with the new option name. Otherwise I construct a new WidgetState from the source, the option name, an empty list, null and 0L. That empty list currently comes from CollectionsKt.emptyList(). Elsewhere the same substitution is under way: a settings suspend step now seeds its counts iterable with EmptyList.INSTANCE. I want this file to follow that pattern.

I'll reference kotlin.collections.EmptyList.INSTANCE and add the import. CollectionsKt probably stays imported if other code in the file still uses it, which needs a check. The behaviour doesn't change, because emptyList() returns that same singleton, so equality and emptiness of the new state's list are identical. A test should assert that a newly built state has an empty list and that the copyWith branch for a matching source is untouched.